CartWrapperAdapter9 still imports the JSON reader and writer types from the external Apollo package, while the other generated adapters are moving to the project's own app.graphql.json types. It also hands the nested cart object to CartAfterBillingAddressAdapter, which is out of step with how the rest of the adapters are now wired. The cart wrapper for the set-billing-address result should compile and round-trip against the same shared JSON layer and nested adapter as its neighbours.

Today CartWrapperAdapter9 loops on reader.selectName(RESPONSE_NAMES), reading "cart" through Adapters.obj(CartAfterBillingAddressAdapter.INSTANCE, true) and casting the result to CartAfterBillingAddress. toJson writes "cart" through the same wrapper. The reader and writer types come from com.apollographql.apollo.api.json. Other adapters in this batch are switching to app.graphql.json.JsonReader and JsonWriter, and to different nested adapter instances. If this file keeps the Apollo imports, its fromJson and toJson signatures probably no longer match the app.graphql.context.Adapter interface. So I move the imports, and I point the nested call at TypedObjectAdapter.INSTANCE.

I keep the flag at true in both directions. The existing comment says the two should change together, so I swap the adapter symmetrically in fromJson and toJson and update that comment to name TypedObjectAdapter. I leave the required-"cart" behaviour alone: a missing key still throws, and a null result is still handled one level up. I still need to check that TypedObjectAdapter really produces and accepts CartAfterBillingAddress, because otherwise the cast fails at runtime. A test should round-trip a set-billing-address payload through toJson and fromJson and confirm the cart comes back equal, including whatever the true flag governs, such as a __typename field. It should also assert that a response missing "cart" still fails.